Many of the job test methods, in this order import/export test and in other test classes, carry prefixes like j1, j2, j3 or j3J5. These look like ordering or job-number tags, but they are unclear and do not match the run order. The names should read as plain behaviour descriptions so test reports are clear and nobody thinks there is an execution order that does not exist.

Right now OrderImpexJobsTest has four test methods named j1AnExportScenario…, j2OrdersAreExported…, j3TheLogisticsSystems… and j4TheScenarioForm…. The prefix adds nothing to the behaviour the rest of the name describes. Other test classes show the same pattern, and in some of them the numbers are out of order, repeated or combined, as in RecurringOrderJobsTest and PaymentRedirectBeforeCheckoutJobsTest. So the numbers do not reliably express sequence. I'd rather drop them everywhere than renumber, since renumbering would suggest an ordering contract. Adding an explicit method order would also mean committing to one I don't think the tests need.

In this file I only strip the prefix and lower-case the next letter. Bodies, annotations and helpers like run and export stay as they are. The logistics-import test already calls export() itself, so it should not depend on the export test running first, but that is worth a look for the other renamed classes. I still need to check whether any build config, test filter or documentation selects tests by the old names. I'll run the tests, and that is the only check a pure rename needs.